The GL widget textures use a class from the media3 extractor package, Id3Peeker, as their hit rectangle: getRect() returns it, and touch code calls contains() and inset() on it. An ID3 tag-parsing class is a confusing and fragile type for UI geometry. It ties the camera UI to an unrelated library and makes the touch code hard to follow. Shared code also has to reach into an untyped scratch field and cast it to RectF. Texture hit rectangles should use a clearly named rectangle type owned by the camera UI code, with unchanged touch behaviour.

In ListTexture, getRect() builds an Id3Peeker centred on the origin with y pointing up: left and top are minus half-width and plus half-height, right and bottom the opposite. The touch paths then fetch each item texture's rect and call contains() on a point mapped into that texture's space. One path releases the pressed item when the drag leaves its rect. The other two find which item a click falls inside before notifying mClickListener. ButtonTexture and ZoomToggleTexture call inset() with negative values to grow the rect. ShortcutsTexture casts the scratch field to RectF to offset it.

I'm replacing Id3Peeker with a small wrapper in com.motorola.camera.ui.widgets.gl, RectWrapper. It keeps the same constructor order (left, top, right, bottom) and the contains() and inset() calls. It exposes the underlying RectF as mRectF, so ShortcutsTexture can drop its cast. I could have returned android.graphics.RectF directly, but RectF assumes top is below bottom, and these rects put top above bottom. Its contains() would probably reject every point unless every constructor call were rewritten and checked. Keeping a wrapper preserves the current y-up logic, so apart from ShortcutsTexture's cast, each caller only needs the type name changed. The base Texture.getRect() and every override must switch together or the overrides won't compile. That covers ListTexture, ZoomSliderBar, ButtonTexture, DebugIdTexture, ZoomToggleTexture, TooltipTexture, ShortcutsTexture, ToggleTexture and the nested class in MLrnGroundTruthsSelector. After that I'll search for any leftover imports of the media3 class.

A test should build a RectWrapper with top greater than bottom, as ListTexture does, and check contains() is true at the centre and false just outside each edge. It should check what happens on the boundary, whatever the current rule is. It should confirm that a negative inset grows the rect by that amount on every side. It should also check that the ListTexture click and drag-release paths behave the same as before.